The shared base view model and the API service definitions now expose the service and the response status as Kotlin properties rather than Java-style getter and setter methods, and the service's parameter and return types are stricter about nullability. The user profile screen's view model still calls the old accessor methods and declares its profile model with a non-null user payload, so it no longer fits the base class or the service. It should compile against the new base class and service and keep its current behaviour: loading the user, PIN activation and deactivation, starter cards, tips, and the error fallback.

Today UserProfileViewModel reaches the network layer through getApiService() in getUser, activatePin, deactivatePin, getStarterCards and getBusinessTips. It records outcomes with setResponseStatus(ResponseStatus.SUCCESS) in handleNetworkResponse and with setResponseStatus(ResponseStatus.ERROR) in handleNetworkError. Both userProfileModel and apiResponse are typed with BaseModel<UserData>. On success, a payload of type UserData is cast into userProfileModel and published with postValue. On error, userProfileModel is set to BaseModel(400, null, message, false, null, "") so the lateinit field is never left unset.

The base class now offers the service and the status as properties, so the call sites should read apiService and assign responseStatus directly. This is a mechanical change, and the other view models in this step, ReminderViewModel, CustomersListViewModel and TransactionViewModel, get the same treatment. The typing issue is less obvious. The error fallback puts null into the data slot, and with BaseModel's payload now probably treated as a Kotlin type, that only type-checks if the payload type argument is nullable. So I am changing userProfileModel, apiResponse and the unchecked cast to BaseModel<UserData?>. I could keep the non-null type and substitute a placeholder UserData in the error path, but observers probably tell an error apart by its null data and code 400, so that would change behaviour. Widening the type keeps the current meaning.

The ripple effect is on whatever observes apiResponse or reads userProfileModel.data. It now sees a nullable UserData, and each of those places needs a look to confirm it already copes with null. In CustomersListViewModel the stricter service signatures also force small adjustments. updateCustomer now passes customer!!, which throws if it is called with a null customer, so its callers need checking. The updateGroup call now uses the updateBody parameter name.

Tests should pin down a few things. A successful getUser response carrying UserData reaches apiResponse and sets the status to SUCCESS. A network error sets the status to ERROR, and userProfileModel then has code 400, null data and the error message, or "Error Occurred" when the message is null. A starter-card or tips response still routes to startCards or tips and does not touch the profile model.